The grid adapter that shows drawable thumbnails talks to the image loader through classes and methods with unclear one- or two-letter names, such as g_2.a(), f_2().b(..).d(..).c(..).a() and imageLoader.a(..). Nobody can tell which placeholder goes with which state, so the code is hard to maintain. It should use the image loading library's normal public API, with the same loading, failure and empty-URI images and the same display behaviour.

Right now DrawableGridAdapter gets a shared loader from g_2.a() once in the constructor. It builds a d_2 options object through an f_2 chain of b, d and c, then a, which passes R.drawable.imloders once and android.R.drawable.ic_menu_gallery twice. In getView it calls imageLoader.a with a "drawable://" URI built from the resource id, the ImageView and those options. The names say nothing about what each call does. I am reading b as the image shown while loading, d as the image shown on failure, c as the image for an empty URI, and the final a as build. I am also reading the getView call as a plain display call. I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, build(), and displayImage. The argument order and the placeholder resources stay exactly as they are. I only rename; the setId call and the click listener are left alone.

This cannot be done in one file alone. PhotoGridAdapter, FontAdapter and the Application's initImageLoader use the same unclear types. They have to move to the same API together, or the adapters would use a loader that was set up through different types. Other callers may still use the old names and need a look. To check the change, I want to see the drawable grid fill in with "drawable://" images, show imloders while an image loads, and fall back to the gallery icon when loading fails.